The ExoPlayer kernel's listener has nowhere on the kernel to keep per-item state. That state is whether playing was last reported, whether a video track selection was forced, and whether readiness has been announced. The listener also needs to count seeks, remember the last seek's position, and note when tracks first arrived. The unused stall flag should become a flag that records whether the item has ever been ready. Without this, playing, buffering, transition and position events cannot be reported once per change.

ExoKernel today keeps per-item fields such as stallStartMs, totalStallMs, firstFrameRendered, stallCount and an isStalled boolean. SwitchCallable resets these when a new item starts. Nothing on the kernel lets CorePlayerListener tell a real change from a repeat callback. It cannot tell whether isPlaying already went out, or two seeks to one position apart (PositionChanged carries a seekToken for exactly that). It also cannot tell whether the first tracks or readiness were already seen. I keep this state as plain @JvmField vars on the kernel, next to lastReportedIndex, so the Java listener and switch code reach it directly, the same way they already reach the other per-item fields.

I replace isStalled with hasBeenReady, because what matters now is whether the item has ever reached ready. The other files' switch to an isReady state check points the same way. SwitchCallable already resets the renamed field. The new flags probably need the same reset per item, and I still need to check where that happens. A test should show that repeated isPlaying callbacks emit PlayingChanged only once. It should also show that two seeks to the same position produce different seekTokens, and that the flags start fresh after a switch.